Downloads handled by FileService have three problems. First, if a download fails partway through, anyone observing its status never hears about it. The entry just disappears and the UI sits on the last progress value. Second, the input and output streams stay open whenever a read or write throws. Third, the map of in-flight downloads is shared from a single instance and touched from several coroutines, but it is a plain HashMap. A failed download should end in a visible failure status, its streams should always be closed, and the shared map should be safe for concurrent access.

Today FileService keeps a plain HashMap of destination file name to MutableStateFlow<DownloadStatus>. The companion comment says one shared instance exists so every caller sees the same map. Both download paths open an input stream, a FileOutputStream and a BufferedInputStream, then copy in 8 KB chunks. As bytes arrive they publish DownloadStatus.onProgress into the flow for destFile.name, and the second path also emits it. The close calls come after the loop. In the first path, the catch block prints the stack trace, logs, and removes destFileName from the map. Its own comment says no final value is set on failure.

That leads to two user-visible issues. A collector holding the flow is left on the last onProgress forever. It cannot distinguish a stall from a failure, because the entry is removed without a terminal value. This is unlike the success path, where the comment says the final value is set before removal so collectors already holding the flow see it. On the resource side, any IOException from read or write skips the three close calls, so the file handle and the connection stream leak. In the emitting path, cancellation of the collector also throws out of emit and skips them.

The failure fix should mirror the success ordering: set stateMap[destFileName]?.value to DownloadStatus.onFail with the exception message, falling back to a generic "download error" text, and only then remove the entry. I'm assuming DownloadStatus already has an onFail factory taking a string. That still needs a look. For the streams, I'll wrap only the copy loop in try/finally and close bis, outputStream and inputStream there. I'm not switching to `use` blocks, because that would restructure how the three streams are created. The finally form keeps the same close order and stays minimal. One edge case: if bis.close() itself throws, the later closes are skipped. Closing bis should close inputStream anyway, so outputStream is the real concern. I accept this for now. For the map, ConcurrentHashMap is a drop-in replacement that keeps the indexing, the ?.value updates and remove working unchanged.

The emitting path gets the same try/finally but no new failure state. Its catch handling is outside the part I'm changing, so whether it should also publish onFail probably deserves a separate look. Streams opened before the try, such as a FileOutputStream that fails to construct, are still governed by the outer catch.

Tests should pin down the following. A download whose input stream throws mid-read leaves a collector with a final onFail carrying the message, and the map no longer holds the key afterwards. The output stream is closed in both the success and error cases, which a fake stream that records close can verify. Concurrent starts for different file names don't corrupt the map.